The shared fragment base class and the push-video helper runnables are being renamed across the project, so the push-video fragment no longer matches them. Its hidden-state override and its delayed main-thread tasks must follow the new names. The push schedule and logging must stay as they are today.

Right now PushVideoFragment overrides onInvisible, which only logs "PushVideoFragment  reset push video". After the recorder is prepared on the surface, it posts a PushStartTask 3000 ms later and then starts the URL timer. startDelayedCheck posts a DelayedCheckTask after 5000 ms. The base class hook is becoming onInvisible2, and the sibling fragments (PushVideoGoodsFragment, LiveHomeFragment4) are moving to that name too. If this override keeps the old name, it probably stops compiling or silently stops being called. So I rename it and keep the log line as it is.

The two runnables take the fragment the same way under their new class names, ReleasePlayerTask and RestartPushTask. I keep the 3000 ms and 5000 ms delays and the main-thread posting through SocietyApplication. I still need to confirm that those classes keep the behaviour the old ones had: a 3000 ms push start and a 5000 ms check. A test should check that hiding the fragment reaches the renamed hook and that each delayed task fires after its delay.